When a scenario is built, the simulation model sets up drills, chargers, loaders and trucks from the scenario data. Scalers, roof bolters, shotcrete machines, continuous miners, shuttle cars and mobile feeders are skipped. A scenario can define any of these units and mark them as included, yet none of them appears in the run. Ground support, coal-style continuous mining and shuttle haulage therefore cannot be simulated. Every included unit of these six kinds should be created from its data-model record, with its type's speeds, rates, distributions and costs, its base position and its mine areas.

Today the scenario setup in Model calls one initializer per equipment family: chargers, loaders, trucks and a few others. Each initializer walks the scenario's list for that family and skips records where isIncluded() is false. For the rest it builds the simulation object from the record and its type, adds it to the model's collection, registers it in the matching Mapping map and finishes with initializeEquipment. Nothing comparable reads getScalers(), getRoofBolters(), getShotcreteMachines(), getContinuousMiners(), getShuttleCars() or getMobileFeeders(), so those records never turn into objects. The cause is plain: the initializers were never written, even though the simulation classes and data records exist.

I plan to add one protected initializer per family, written like initializeTrucks, and call all six right after it. They have to run before initializeProhibitedEquipmentTypes and the mining-front plan records, because those steps probably look equipment up through the mapping. I keep one method per family instead of a single generic loop, because each constructor takes a different argument list and the existing pattern lets subclasses override one family alone.

Units must be converted the same way the existing code does it. Speeds become kmh multiplied by kmhToPxtu(). Per-hour performances become distribution(x, 1 / hour()) or a plain rate divided by hour(). Durations such as the time per bolt, the shotcrete setup and teardown times and the spotting-at-dump time are scaled by minute(). The shuttle car follows the truck setup closely, with the hauler speed calculation, the run-speed factor distribution, the power source, and the fuel and power prices and emission factor from the scenario. The continuous miner needs its output type converted from the data-model enum to ContinuousMinerOutputType, which I do by name with valueOf. That throws if the two enums ever drift apart, and I would rather see that fail loudly during setup than go on silently. I should check that the constant names really match.

The mobile feeder is different. It is a container with an input mine node rather than a moving machine with a type record, so initializeEquipment does not fit. I add it to mobileFeeders and equipmentUnits myself, register a MaterialContainerStats for it in containersStats, and map it. The 5000 given to MaterialContainerStats and the trailing 1 given to the MobileFeeder constructor are my choices, not values I can take from an existing pattern, so I still need to confirm what those two parameters mean. I also add a short doc comment on the feeder initializer saying it takes ore in at its input node.

Several things elsewhere have to exist for this to compile. The model needs the scalers, roofBolters, shotcreteMachines, continuousMiners, shuttleCars and mobileFeeders collections. Mapping needs the six matching maps. The data-model types need the getters I call, such as getTimePerBolt, getReboundRate and getInstalledCubicMeterCost. All of these still need checking. One edge case is a mobile feeder whose input mine node is missing from mineNodesMap: it would get a null node, so a quick validation there is worth considering. The ore type filtering goes through allowedOreTypes as it does for other containers.

Tests should build a scenario with one included and one excluded unit of each family. They should assert that only the included unit appears in the model collection and the mapping. They should pin the unit conversions, for example that a speed in km/h becomes the right pixel rate and that a per-hour performance is divided by hour(). For the continuous miner, a test should check that every output type converts without an exception. For the mobile feeder, a test should check that its container stats are registered and that it lands in equipmentUnits.